The product-picker view models, fragments, activity and adapters keep a product row's expansion state in ProdukItem.mode as bare numbers 1, 2 and 3. Readers have to work out from comments what each number means, and a typo would silently break the display. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now, PilihProdukActivityVM starts selectedMode at 1. Inside applyMode, any item that isn't the selected one is reset to 1. setMode asks for animation only when the mode equals 3. The same literals appear in PenerimaanProdukListVM, PenerimaanLandActivity, PenerimaanFragment, PilihProdukFragment and both Penerimaan adapters. Judging by the comments and adapter logic, 1 means the row is collapsed, 2 shows the variant page, and 3 opens the sub-variant page. Comments and adapter logic are the only things that explain this.

I'll add named constants on ProdukItem: MODE_COLLAPSED, MODE_VARIAN and MODE_SUBVARIAN. Putting them on the model that owns the mode field is better than scattering a private constant in each file, and it keeps mode a plain Int, so I don't have to convert to an enum at every call site. The values must stay exactly 1, 2 and 3, because the toggle logic, the grid adapter's filter for modes 2 and 3, and the list adapter's viewPager setup all depend on them. Other code that reads mode should be checked for leftover literals. A test should confirm that the constant values are unchanged and that switching to sub-variant mode still requests animation.